View lookups across the app, including the onboarding page binding, refer to view ids through `R.ViewIds`. Every view id is expected to be reached through the standard `R.id` resource class. The code needs to use that consistently so the bindings and activities resolve their child views and the project builds.

Right now OnboardingPageBinding looks up `cardParentLl`, `iv` and `promptTv` through `R.ViewIds`. It stores each value in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a view is null. As I read the binding comments, the missing view is reported by its resource name, so the value in `id` has to be the real view id. `R.ViewIds` is not the standard place for layout ids. These references need to point at `R.id` instead.

The fix is a straight rename from `R.ViewIds` to `R.id` at every call site. I leave the lookup order, the casts and the `missingId` flow alone. I'm not adding a compatibility alias, because that would keep two names for the same ids. Other bindings need the same rename, including the ones that pass the id inline, and so do activities such as MainActivity and the fragment's pager setup. Afterward I'll search for any leftover `ViewIds`. A test should bind each layout and check that it succeeds, and that a missing child produces an error naming the right id.